LoginTest writes user status values as bare string literals ("1" and "0") when it updates a user and when it queries accounts by status. If the meaning of a status changes, these tests silently check the wrong thing. The tests should take the status codes from the same definitions the app uses.

Right now LoginTest builds a User with the literal "1" as its status before calling userUpdate. It also calls database.getHesaplar("1") and getHesaplar("0") to check that the account has moved from the active state to the exited state after setExitUser. TagsActivity already creates its user with User.status_OK.toString(), so the app and the test describe the same status in two different ways. I'll pass String.valueOf(User.status_OK) and String.valueOf(User.status_EXIT) instead. The Java test then uses the same constants the Kotlin code relies on, and the arguments stay strings, as getHesaplar and the User constructor expect.

I'm leaving the assertEquals("0", ...) on the stored status column as it is. That literal checks the actual value stored in the row, and keeping it raw means the test still pins down the persisted value. It doesn't just repeat the constant back to itself. getHesaplar(null) and the other assertions keep their meaning. The tests should behave exactly as before, assuming status_OK is 1 and status_EXIT is 0, which I still need to confirm in User.